On the absent-group screen, touching or dragging along the A–Z side bar used to pick students by letter makes the pressed letter disappear. With no selected colour set in the theme, the highlighted letter is drawn fully transparent, so users lose sight of where their finger is on the index. The pressed letter should instead stay visible in the intended default highlight colour, and a test should guard against this coming back.

StudentBar draws its letters with normalColor, 0xff999999, and switches to selectedColor for the touched letter. selectedColor is initialised to 0x3f51b5, and the same literal is the fallback passed to typedArray.getColor for StudentBar_selectedColor. That literal has no alpha byte, so its alpha is zero. Whenever the theme or layout leaves selectedColor unset, the pressed letter is painted invisibly. The comment says the defaults match the field initialisers, and they do. Both are wrong in the same way, which is probably why the bug went unnoticed.

The fix is to give both places the opaque value 0xff3f51b5 and keep them in step. I could read a theme colour or change the styleable default instead, but the intent is plainly that indigo shade. Adding the missing alpha is the smallest correct change. normalColor already carries its 0xff prefix, so it needs nothing.

The test has to reach a real StudentBar in its pressed state. It signs in, opens StudentsActivity for class 1, waits for the eight members, lays out the list, and taps a row. It then builds the next FragmentContainerActivity from the intent that was started, which is the group screen holding R.id.side_bar. A single ACTION_DOWN at (5, 5) should select the letter near the top. I then draw into a plain Canvas and pull the first text draw event out of Robolectric's ShadowCanvas. I assert that its paint alpha is 0xff. I don't pin the exact RGB, only that it isn't transparent. Event 0 should be the selected letter, assuming the touch lands on the first index. That depends on the bar's onTouchEvent mapping the y-coordinate to an index, which still needs a look.